The in-progress and finished page composables use names that mislead. The collected UI state is called `settings`, though it holds the page's data list. The action handed to `StatePage` as `onBuyTipsClick` is named as a scroll-to-top action, yet it sends a load intent to the view model. On the in-progress page, the dialog flag is named for a template dialog but drives `ContinueDialog`. Rename these so they say what they hold or do, and keep behaviour exactly as it is now, so the next reader doesn't go looking for settings, scrolling or templates that aren't there.

Today `showInProgressPage` collects `inProgressViewModel.uiStateFlow` into `settings` and reads `settings.value.dataList` to choose between `EmptyScreen` and `InProgress`. The lambda it passes as `onBuyTipsClick` is `inProgressScrollToTopAction`, which calls `handleIntent(LoadIntent)`. That reloads data. It does not scroll anything. The grid's `onItemClick` stores the detail and source and then sets `showTemplateDialog`, and that flag is passed to `ContinueDialog`. `showFinishedPage` has the same `settings` naming, and `finishedScrollToTopAction` sends `LoadStateIntent`. Each name points at something the code doesn't do.

I'll rename the state to `uiState`, which also matches the `uiState` parameter the grid composables already take. Both reload actions become `retryAction`, and the flag becomes `showContinueDialog`. I considered renaming `onBuyTipsClick` on `StatePage` too, but that parameter belongs to another composable and probably has other callers, so I'll leave it alone. I'll keep the `remember(viewModel)` keys so the lambda is still reused across recompositions.

I'll also drop the local `pendingDetail` and pass `startDetail.value` straight to `ContinueDialog`. The read still happens in the composition, so what the dialog gets doesn't change. The comment above the call already says the callbacks receive the state holders and read current values when they run, which still holds. The existing ordering, where detail and source are written before the flag is raised, stays the same so the dialog never opens without its data.

No behaviour should change, so a compile plus the existing UI checks should be enough. If there is a test, it should cover a few things. An empty `dataList` shows `EmptyScreen`, with `true` on the in-progress page and `false` on the finished page. The `StatePage` tip action sends the load intent. Clicking an item opens `ContinueDialog` with the clicked detail.